The card item binding's view fields are named avatar, image and progress. Those names don't match what callers and the layout's view IDs use, so code expecting avatarIv, errorIv and loadingIv won't compile. Rename the fields so the binding follows the same naming as the other item bindings.

Right now CardItemBinding exposes its RoundedImageView as avatar, the ImageView as image and the ProgressBar as progress. The constructor assigns them straight from the parameters of the same names. The sibling ProgressItemBinding is getting the same rework: its views become avatarIv, errorIv and loadingIv. That means code binding either item will look for those names, and the ImageView is clearly the error indicator and the ProgressBar the loading indicator. I'll rename only the public fields and point the constructor assignments at them. I'll leave the constructor parameter names and their order alone so existing construction sites keep working. rootView, title and subtitle stay unchanged.

Every reader of the old field names has to move to the new ones, and I still need to check each caller that uses avatar, image or progress on this binding. A test, or simply the build, should confirm that constructing the binding puts each view into the field with the matching new name.